The change-password binding class imports data-binding types from unclear packages such as b.k and a.a.a.a. These packages do not resolve against the AndroidX data-binding library, so the class fails to compile. It should reference the real AndroidX types so the screen builds and binds again.

Right now ChangePasswordLayoutBindingImpl imports DataBindingComponent, InverseBindingListener and ObservableField from b.k, and TextViewBindingAdapter from a.a.a.a. Meanwhile ViewDataBinding already comes from androidx.databinding. These odd package names are unclear and probably don't exist in the project, so the import lines are what break the build. Sibling binding classes have the same problem with similarly mangled names: b.k.h_2, b.k.k_2, the a_2.V calls. They get mapped onto InverseBindingListener, ObservableField and TextViewBindingAdapter.getTextString. I'm applying the same mapping here for consistency.

In this file the simple class names already match the AndroidX ones, so the fix is to repoint the imports to androidx.databinding and androidx.databinding.adapters. Renaming usages in the class body would be the other route. I still need to check the body for leftover mangled calls, such as .a(...) where .set(...) is meant. If I find any, they need the same treatment. A test should confirm the class compiles and that editing a password field writes through to the ChangePasswordViewModel's fields.